The React Native TIM bridge module has lint and compiler warnings about unused local variables. They are in the conversation-list item typing branches and in deleteConversationAndMessages, which also boxes the type string only to unbox it again. I want these warnings cleaned up without changing any behaviour, so that real problems in the module's warning output are easier to spot.

In the block that sets "item_type", the image, location and sound branches each cast lastElm into a local elem and never read it. Only map.putString is used, so those casts are dead and I can drop them and keep the instanceof checks. In deleteConversationAndMessages, the type string goes through Integer.valueOf(type).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so the existing comment stays accurate. The conv and conExt locals are never used afterwards. The actual delete goes through TIMManagerExt.getInstance().deleteConversationAndLocalMsgs(convType, id).

I keep the myTIMManager.getConversation(convType, id) call and only discard its result, because it may have side effects inside the SDK, such as creating or registering the conversation. Removing it could change behaviour in ways I can't verify here. Dropping the TIMConversationExt construction looks harmless, though it is worth a quick check that its constructor does no work of its own. A test should confirm that item_type values are unchanged, that a non-numeric type still rejects via NumberFormatException, and that deletion still resolves as before.